The escape-sequence and RUN-command overflow checks in the DEC emulator compare against a hard-coded 1000 instead of the actual size of the escape buffer. The limits should follow the buffer's real size so the two cannot drift apart.

Right now `doChar` drops an over-long escape sequence when `inescape` reaches 1000. In the RUN-command path it stores the char into `escBuffer[runcommandpos]` first and only then checks `runcommandpos==1000`. The buffer itself is allocated in BasicEmulator as `new char[escBuffer_sz]`. So the overflow limit and the allocation are two separate facts kept in sync only by hand. I want both checks to compare against `escBuffer_sz`, which makes the buffer size the single source of truth. Wyse and Sco have the same literal and get the same treatment. The nearby comments still talk about 1000, so they need updating too.

The RUN path writes the char before it checks the limit. Once the limit equals the array length, that write deserves a separate look. I am not changing the order here. This work also fits the BasicEmulator cleanup, which replaces bare terminal numbers and the params size with named constants. A test should feed an unterminated sequence and a long RUN command, then confirm the state resets right at the buffer size.